The session and store APIs are moving from `commitTransaction()` to a plain `commit()`. The system-settings code in this class still calls the old name in three places. These callers should use the new name so the class stays consistent with the rest of the codebase and keeps compiling.

In three places this class ends a unit of work by calling `FusionPlaceSystem.session().commitTransaction()`. One is after the loop that calls `deleteEntity` for each system entry, just before `SystemSettings2.reset()`. The other two follow `getCounter().advance()`. The same rename is happening in other places too: `getDatabase()`, `getStore()` and a record's `session()` all move to `commit()`. So I treat this as a straight rename of the session's commit method and nothing else. It is not a good moment to rework the transaction boundaries or wrap them in a helper. Every call site stays where it is, and so does the order around it: deletes or counter advance first, then commit, then `reset()` where that follows.

The other callers of this method across the project still need a look, because a leftover `commitTransaction()` call probably won't compile if the old name goes away. I'm assuming `commit()` means the same thing as before and is not a different flush. A test should confirm that the deletes and the counter advance become durable after each commit, the same as they did before.